Several problems in the book configuration panel make saving and previewing unreliable. A non-numeric "number" field, or a copies value with spaces or letters, throws an exception during save instead of telling the user. Print preview for Production forms stores whatever the build returns, with no check that the build succeeded. The restart combo can stay disabled after the range fields are switched back on. A saved after-save action of code 6 reloads as the default action. An invalid "now start" entry resets to the start number instead of the current number. Each of these should behave correctly.

The panel's build routine, buildMessage, copies the on-screen values into a VoucherEntry. Right now it calls Integer.parseInt on the trimmed number field with no guard. For copies, it skips an empty field but parses a non-empty one without trimming and without a catch. So " 2" or "two" throws a NumberFormatException out of the builder and the save never happens. The method already returns VoucherEntry, and other validation in the panel shows a message through MessageDialogs.showError, so I'll follow that: catch the NumberFormatException around each parse, show "Numbers provided are not proper. Recheck!", move focus to the offending field, and return null. I'm not using a silent default. Writing 0 or 1 copies into a book config would quietly store a wrong value. Not every caller handles a null result from this method yet, so each caller needs a null check.

That null return immediately affects printPreviewButtonActionPerformed. For Production forms it passes buildMessage() straight into ClientDataCache.put under "Test_PRD_CONFIG" and then builds a ModuleRequest. After this change a bad number would cache null and the preview would run against it. I'll keep the result in a local, return early when it is null, and only then put it in the cache. Other callers of buildMessage, such as the save path, probably check for null already, but I still need to confirm that in the rest of the file.

setRangeEnabled turns startFromField, nowStartField and endAtField on and off together. The on branch reloads restartCombo with restartOptions() but never enables it, while the off branch does toggle the combo. Once the range has been switched off, switching it back on leaves the restart choice greyed out. The fix is to enable the combo in the on branch too, and to update the Javadoc so it says both branches control it.

The after-save action mapping is asymmetric. On save, the combo text maps to codes 0 through 6. On load, the populate switch names only 0 through 5 and sends everything else to the default "Confirm display message action". A stored 6 therefore reloads as code 0, and the next save overwrites it. I'll add case 6 as "Print Item Dialog". That text has to match the save-side case label exactly, so I'll compare the two before finishing. The comment near the save switch also needs to say that codes 0 to 6 load by name.

nowStartFieldFocusLost checks the "now start" text with Long.parseLong. On failure it restores config.getStartFrom(), but the field holds the current number, so the reset puts the wrong value in the field. It should restore config.getCurrentNumber(), and the Javadoc needs the same correction.

Tests should cover these cases:
- buildMessage returns null, and leaves focus on the field, for a number or copies value like "abc".
- A copies value of " 3 " is accepted and stored as 3.
- Empty copies still keeps the copied value.
- A null build means preview caches nothing.
- setRangeEnabled(true) after setRangeEnabled(false) leaves restartCombo enabled.
- Loading action code 6 and saving again keeps code 6.
- Bad now-start text reverts to the current number.